Assigning a template to a new quick key leaves its old key assignment in place, because only a slot holding the same template and the same key gets cleared. The template then sits on two keys. A template should hold at most one key per view mode, so moving it should free the previous slot.

Today setTemplateKey builds "templateId_key" and resets a slot to "0_-1" only when the slot equals that exact string. If template 42 is on key 3 and I assign it to key 5, "42_3" does not match "42_5", so slot 3 keeps it. Clearing with key -1 has the same flaw. "42_-1" never matches a stored entry, so nothing is cleared. The doc comment even describes this: a slot with the same ID and a different key is kept. That is the behaviour I want to change.

I'll match on the ID prefix "templateId_" and clear every slot that starts with it. The trailing underscore stops template 4 from matching "42_3". I wrap the slot in String.valueOf so a null entry becomes "null" and cannot throw. The doc comment needs updating to match.

Tests should check that moving 42 from key 3 to key 5 leaves slot 3 at "0_-1". They should check that key -1 clears the existing slot. They should check that template 4 leaves "42_3" untouched.